After a restore sets a player's attack and defend thresholds, the low-units alarm stops working. The setters reset the minimum-units figure to just the defend threshold, so with defaults the alarm fires at 2 units instead of 14. A restored game should keep the same alarm point as a fresh one, twice defend plus attack. A test should guard this.

Right now MINIMUM_UNITS starts out as twice theresholdForNumberUnitsForDefend plus theresholdForNumberUnitsForAttack, which is 14 with the defaults. But setTheresholdForNumberUnitsForAttack and setTheresholdForNumberUnitsForDefend both overwrite it with the bare defend threshold. A restore calls these setters, so even the default values 10 and 2 leave it at 2. A player with 3 units then no longer looks short, and the low-units alarm stays quiet. The fix is for each setter to recompute the value the same way the initializer does, using the current field for the other threshold. Each setter then gives the right result on its own, whatever order the restore calls them in. An explicit setMINIMUM_UNITS call still overrides the value, and the field comment should say so rather than call the value fixed.

For the test, I build a player on a small map with three general units, set the attack threshold to 10 and the defend threshold to 2 the way a restore would, and run actionLookAround. With 3 of 14 units, alarmLevelLowUnits should be SEVERITY_HIGH. Under the old setters the threshold would be 2, and 3 units would not register as low.